The settings fragment parses its server JSON with local variables that carry numbered placeholder names. One is `object1` for each notification item, and another is `jsonObject1` for the theme's background gradient. These names say nothing about what the objects hold. This is a problem because the same method already juggles `object` and `jsonObject`, and keys like "member_since" mean different things at different levels of the response. I want these locals renamed to say what they represent, so the parsing code can be read and reviewed without tracing each variable back. Behaviour must stay exactly the same.

In the notification-settings loop, `object` is one settings section. Its "items" array is walked, and each entry is read into `object1`, from which I take "title", "push_tag_name" twice and "switch". Then `AppSettings.setNotificationSwitch` is called with the prefixed tag name. In the theme parsing further down, `jsonObject1` is the "bg_gradiant" child of the theme `jsonObject`, and I read "top" and "bottom" from it after a null check. Next to `object` and `jsonObject`, the trailing digit makes these easy to confuse. The existing comment about "member_since" meaning a colour in one place and a date in another shows that this code already needs careful reading.

I'm renaming `object1` to `itemObject` and `jsonObject1` to `gradientObject`. I'm not restructuring anything, such as pulling the item parsing into a helper or reading "push_tag_name" only once. That would bring in behavioural risk, and I want this to be purely cosmetic. The duplicated optString call stays as it is. The JSON key strings, including the misspelled "bg_gradiant", must not change, because they have to match the server payload. The fields `backgroundGradiantTop` and `backgroundGradiantBottom` keep their names for the same reason: other code in the class probably refers to them.

Both variables are method-local, so no other file is affected. I only need to check that each scope has no existing `itemObject` or `gradientObject` that would shadow or clash with the new names, and that every use inside the loop and the if-block is updated. No new test is strictly needed. Any existing test or manual check of the settings screen should still show the same notification titles and switch states, and the same gradient colours, after the change.